After navigating to a new address in the in-app browser, pressing back can still return to the page from the previous site, even though switching sites is meant to start with a clean history. Separately, following a link inside a page appears to load the same URL twice. Going back after a navigation should never reach the old site, and each link should load only once, so that history and network use behave as users expect.

Right now navigateTo stores the url in the arguments, clears the WebView history, clears the cache and calls loadUrl. The trouble is that clearHistory runs while the old page is still the current entry. WebView keeps the current item when it clears history, so the old page survives, and once the new url loads it sits right behind it. Back then returns to the previous site. The clear has to happen after the new page is current. The natural spot is onPageFinished in the WebViewClient. I'll have navigateTo set a boolean field on the fragment. onPageFinished checks it, resets it and calls view.clearHistory(). I reset it before clearing so that later loads leave history alone. The cache clear can stay in navigateTo, since timing doesn't matter there.

One edge case: onPageFinished can fire for an earlier page that is still finishing, or for redirects, so the flag might be consumed early. It's probably good enough, but it needs a check against redirecting sites.

In shouldOverrideUrlLoading the handler already calls view.loadUrl(url) itself and then returns false. Returning false makes the WebView load the url as well, so every link loads twice and likely adds a duplicate history entry. Since the handler does the load itself, it should return true, and the comment needs updating to match. The download check after the load is unaffected.

A test should check two things: after navigateTo followed by page finished, canGoBack is false, and one link click produces a single history entry.